Fitting text to a width only works for plain Strings. Receipt rendering increasingly builds styled text, such as SpannableStringBuilder lines, and callers have to flatten it with toString() just to measure it. Text-size fitting should accept any CharSequence, so styled content can be sized directly.

Today getFittedTextSize takes a String. It binary-searches integer sizes between the ceiling of minTextSize and the max. At each step it sets the paint size to mid and checks paint.measureText(text) against targetWidth. It keeps the largest size that fits. Widening the parameter to CharSequence lets SpannableStringBuilder and other styled text be passed without converting it. Paint has no single-argument measureText for CharSequence, so I switch to the measureText(text, start, end) overload with 0 and text.length(), which covers the whole text. Existing String callers still compile, since String is a CharSequence.

Measuring a span through Paint ignores span styling, as the String path did. That keeps the width result unchanged for plain text. Strings.removeSpaces gets the same widening, and its callers probably need a look. A test should pin down that a String and an equal SpannableStringBuilder give the same fitted size. It should also cover empty text.